Across the data-binding classes, visibility locals such as iconPrimaryVisibility, seekbarVisibility and controlsRowVisibility default to a bare 0. The value means "visible", but nothing in the code says so, and some files need comments to explain it. Readers have to know the platform constant to follow the binding logic. Defaults should state their meaning directly. Runtime behaviour must stay exactly the same.

In the executeBindings method of VideoAllControlsType1BindingImpl, each visibility local starts at 0 before the dirty-flag checks run. The affected locals are iconPrimaryVisibility, iconFifthVisibility, seekbarVisibility, iconSecondaryVisibility, controlsRowVisibility and iconFourthVisibility. When the relevant flags are clear, the views get this default. It happens to equal View.VISIBLE, but a reader cannot tell that from a bare 0. It also looks the same as the plain numeric zeros around it, such as bottomBarOffset, backgroundColor and iconFifthSpacing, which really are numbers. I will write View.VISIBLE only where a local holds a visibility, and leave the numeric locals at 0.

Because View.VISIBLE is 0, the compiled result and the bound state do not change. No dirty-flag masks or branches need touching. The same cleanup belongs in the other binding classes: the full-screen player, buttons, ratings, snippets, OTP, and the Kotlin FwOrderRatingBinding, where a var inferred as Int stays Int. The explanatory "0 is View.VISIBLE" comments in those classes are probably now redundant and worth a look. Any existing tests of binding behaviour should pass unchanged. A useful check is that a view whose flags are never set still ends up visible.